On the level screen, two things go wrong. When the server answers a friend-list request without a data list, the loading dialog stays on screen indefinitely, because that path never dismisses it. Also, after the screen is left and opened again, the list shows the first tab's adapter, but tapping a row can still act on whichever tab was selected last time. The wanted outcome: the loading dialog always closes when a response arrives, even an empty one, and taps on a freshly opened screen always match the adapter that is shown.

In MyLevelFragment, each of the four friend-list handlers reads "dataList" from the bundle. When it is null it returns right away, and that return comes before the hideLoading call further down. The existing comment even says so: "returns before hideLoading." So a response with no list leaves the loading dialog up for good. The fix is to call hideLoading before returning on the null path in all four handlers. The null check should stay, because a null list has nothing to feed the adapter and nothing to page over. I'll rewrite the comment on the first handler so it says the dialog is dismissed and not that it is skipped. I'm not moving hideLoading to the top of each handler, because the later steps may also depend on when it runs. The narrow change is to close it only on the early exit.

The second bug is about state. currentTab is static, and its comment says it outlives the fragment instance. initViews always creates fresh adapters and attaches adapterOne to listView, but it never resets currentTab. onItemClick uses currentTab to pick adapterOne through adapterFour, so a re-created fragment can read rows from an adapter that isn't displayed. That adapter is also empty, which probably means a wrong row or an index error. I'll set currentTab to 1 in initViews, right next to setAdapter(adapterOne), so the two stay in step. The alternative is making currentTab non-static, but that could break other static readers I'd need to check first, such as the maxPage fields. Resetting it is the smaller fix, and the comment should describe the reset.

Tests should cover two cases. First, a handler given a bundle without "dataList" should dismiss the loading dialog and leave the adapter unchanged. Second, after re-creating the fragment with currentTab previously set to a different tab, onItemClick should resolve rows against adapterOne. The parseInt on "maxpage" is a separate problem and I'm not changing it here.